In the assessment list, score fields start misbehaving once the list is scrolled. Typing into one row's score box can change the score stored for other items. Scores can also get clamped against the wrong item's total. Separately, typing input that isn't a valid number, such as a lone "." or "-", crashes the app. Each score field should update and clamp only its own item. Invalid partial input should be ignored rather than crashing, so assessors can enter scores reliably.

Right now `convert` in `AssessAdapter` calls `addTextChangedListener` on the `R.id.score` EditText every time a row is bound. Views get recycled, so one EditText builds up a chain of anonymous watchers, and each one captures a different `item`. A keystroke then runs all of them. Each compares against its own `item.getTotal()` and calls `setScore` on its own item, so scores leak across items and clamping uses stale totals. Probably also the binding code's own `setText` for the score fires the old watchers, which writes the new row's value into the previous row's item.

The fix is to remember the watcher attached to the view and remove it before binding again. I'll store it as a view tag keyed by `R.id.score` and take it off at the top of `convert`, so the new text is set with no stale listener attached. Building one shared watcher that reads the current position is the other option. It would mean looking up the item by adapter position inside the callback, which gets fragile during notify calls. Swapping per-bind watchers keeps the closure over `item` correct.

`afterTextChanged` calls `Float.parseFloat` on any non-empty trimmed string. That throws on partial input like ".", "-" or "1e", depending on the input type. I'll catch `NumberFormatException` and return, leaving the stored score alone until the text parses. A test should bind item A, then rebind the same holder to item B. It should check that typing then updates only B and clamps against B's total. It should also check that "." neither crashes nor changes the score.